The class that tracks the chart's content area, the touch matrix, zoom limits and drag offsets is very hard to work with. Its fields and methods have one-letter names such as a, b, c and h_3, and a() is overloaded for many unrelated jobs. A reader cannot tell offsets from content edges, or a resize from a clamp, without tracing every body. Callers elsewhere are just as unreadable. Every field and method should get a name that says what it is, and callers should be updated to match. Behaviour must stay exactly the same.

Today the viewport handler keeps its state in fields named a through j plus an unclear h_3. The fields are the touch matrix, the content RectF, chart width and height, minimum and current scales on both axes, and two extra translation offsets in pixels. The methods are just as opaque. There is a zero-argument a() that returns the left offset. There is a(float) that sets the minimum x scale, a(float, float) that resizes, and a(float, float, float, float) that sets the content rect. There are also a(Matrix, View, boolean) to refresh and a(Matrix, RectF) to clamp. The getters b() to n() and the bounds checks b(float) to g(float) overlap with field names too. The code works, but a reader has to decode it line by line.

The fix I want is a straight rename to descriptive names. The content-edge getters become content*, the offset getters become offset*, and the bounds checks become isInBounds*. The clamp becomes limitTransAndScale, and the scale and zoom-state queries become getScaleX, getScaleY and isFullyZoomedOut*. I considered adding readable wrappers that forward to the short names and leaving the old ones in place. That would double the public surface and keep the confusing overloads around, so renaming in place is cleaner. The class is small enough that every reference can be updated together.

Behaviour has to stay the same, and some of it is easy to disturb. The resize method reads all four offsets before it overwrites width and height, then rebuilds the rect from them. Its doc example relies on that order: right offset 20 keeps content right at 380 for width 400 and at 480 for width 500. The clamp reads slots 0, 2, 4 and 5 of the matrix values and raises each scale to its minimum. It bounds x translation to the range from maxTransX minus the x offset up to the x offset. Y translation is clamped at most to maxTransY plus the y offset and at least to the negative y offset. The bottom and right bounds checks truncate to two decimals before comparing. The zoomed-out checks are true only when the scale is not above its minimum and that minimum is not above 1. I will keep each of these expressions as it is and change only the identifiers. I will also reword the clamp comment, which currently cites the bare field i in its range example.

Other code changes at the same time. The Transformer calls i(), j(), a(), m(), d() and c() on its handler, and those calls must become contentWidth, contentHeight, offsetLeft, getChartHeight, offsetBottom and offsetTop. The drag-offset setters call Utils.a, which needs to be convertDpToPixel. Entry's f() and d_() are used as the x index and the value. Those other classes must be renamed consistently, and I still need to check every remaining caller of the handler, probably the charts and touch listeners.

Overloading also hides mistakes, so each replaced call needs checking by arity. A leftover a(...) could silently bind to the wrong overload, and b(float) and b(float, float) mean different things. Once the old names are gone, the compiler will catch any call I miss.

Tests should pin the documented behaviour so the rename is shown to be neutral. One resize test should check the 380-then-480 case. A clamp test should use width 300 at scale 2, which gives maxTransX of -300. The right-bound test should check that 380.004 counts as inside 380. The minimum x scale test should check that a value below 1 becomes 1 and that the current scale rises to meet it. A zoom test should check that the touch matrix is left unchanged. A refresh test should check that the clamped values are copied back into the passed-in matrix.